In the record schedule screen, the local string that holds the device command for fetching and saving a channel's record schedule is named `methob`. The name reads like a misspelled "method", yet the value is the whole request: request line, and for saves also the body. The name should say what the value is, so readers aren't misled.

Two methods build a request string and hand it to `DevicesManage.getInstance().cmd902` along with `mCamModel.devId` and an empty string. The fetch one formats "GET /Record/%d/RecordSchedule" with `channelID` using Locale.ENGLISH. The save one formats "PUT /Record/%d/RecordSchedule", then appends "\r\n\r\n" and the result of `recordInfoModel.saveParam()`. In both, the variable is called `methob`. That name is unclear and points toward "method", but the value is the full request line, plus a body for saves. Renaming it to `request` in both places matches the comment above the save one, which describes it as a request line followed by a body.

This is a rename of local variables only. The format strings, the locale, the separator and the `cmd902` arguments stay as they are, so behaviour does not change. Nothing outside these two methods refers to these locals, so nothing else needs editing. A test is hardly needed. At most, an existing check that the exact strings passed to `cmd902` are unchanged would confirm it.